On Android 13 and newer, sending a voice message from the chat list never works, because the permission request includes storage permissions that the system no longer grants there. Voice messages should need only microphone access on those versions. Older devices should behave as they do today.

Right now PERMISSION_SENDVOICEMESSAGE always asks for RECORD_AUDIO together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, those two storage permissions are probably never granted to an app targeting that level. A check that needs all of them to pass then fails even after the user allows the microphone, so voice messages can't be sent. The pick-photo arrays already handle this with a separate PERMISSION_PICKPHOTO33 variant that uses READ_MEDIA_IMAGES. Audio recording needs no media permission, so I don't need a second constant or a second dispatch path. I pick the array once, using a Build.VERSION.SDK_INT check in the static initializer, and leave the grant/deny handling that reads the constant unchanged. That also means adding the android.os.Build import.

Edge cases: exactly API 33 must get the one-permission array, and API 32 must still get all three. A test should check the array contents on both sides of TIRAMISU, and that on API 33+ granting only RECORD_AUDIO starts the voice message flow. It is probably worth checking whether the voice recorder writes to shared storage anywhere. If it does, that path needs its own fix.